The label lambdas in ActionHandler, and the composables around them, use names that hide what they really are. Receivers typed as a "dialog scope" are ordinary row scopes. The "list item scope" is the lazy-list item scope. The text-drawing entry point is called "NoticeHost", and the test-tag helper has a vague utility name. Anyone reading or changing these button and empty-state labels is sent the wrong way. I want these types and helpers to carry names that match their actual role, across the project. No label, argument or drawing behaviour should change.

Today ActionHandler switches on `kind` and, for each case, casts the first argument to a scope type, null-checks it with getClass, and asks the composer whether to recompose. It then draws one label, or three texts for kind 11, through NoticeHost.show, or skips the group. Most cases cast to DialogScope. Cases 12, 14 and 15 cast to ListItemScope. The "app-version" text is tagged through TagUtil.tagged. None of these names describes the receiver or the helper. The labels ("取消", "截取", "重置筛选" and the rest) are button contents laid out in a row, and the item-scope cases are lazy list items. The show calls draw plain text.

The cause is only naming. The casts and calls do the right work under misleading names. So the fix is to rename the types and helpers themselves: DialogScope to RowScope, ListItemScope to LazyItemScope, NoticeHost to TextKt and TagUtil to TestTagKt. Every cast and call site then follows. I considered keeping the old names as thin aliases or delegating wrappers so fewer files change. That would leave two names for one thing, which is the confusion I want gone, so I am doing a straight rename. I am leaving the local variable `dialogScope` alone in the row cases for now. It is only used for the null check, and renaming it adds churn without changing meaning.

Everything else in each case must stay exactly as it is: the label strings, the `dp(13)`, `dp(16)` and `dp(18)` sizes, the ButtonVariant choices (MEDIUM, LIGHT, STRONG or null), the subtle colour read from ThemeLocals.colors, and the trailing integer groups such as 6/0/262142, 1572870/0/262078, 1597446/0/262062 and 24582/0/262126. The comments already warn that each variant or size belongs with its own trailing ints, so I keep them paired and only swap the owner name. The recompose condition, `changed & 0x1` together with `(changed & 0x11) != 16`, is untouched. Kind 17 and any unknown kind still fall through to the default branch that draws "取消解题".

The main edge case is the casts. They are checked at runtime, so the new type must be the one callers actually pass. The receivers passed in are probably row scopes and lazy item scopes, but I need to confirm that at the call sites. The getClass null check then behaves the same on the new types. Kind 11's receiver is cast outside the part I am touching, and I should check it follows the same rename.

The rename reaches well beyond this file. TransferHintComposable, SceneLambda and ClickActionHandler use the same text entry point and scopes. They also use sibling names that need the same treatment: ModifierFactory becomes SizeKt, Typography2 becomes NodeSetters, IconTextButton becomes IconKt, MeasureContext becomes Measurable, PlaceableResult becomes Placeable and ConstraintFactory becomes ConstraintsKt. I will rename those in the same pass so the project compiles with one consistent vocabulary. I also need to search the remaining files for any stray reference to the old names.

A test should pin down that nothing visible changes. For each kind, including an out-of-range kind that reaches the default, it should check that the same text is drawn with the same size, variant and colour when recomposition is requested, and that the group is skipped otherwise, for example when `changed` is 16. It should also check that passing a real row scope or lazy item scope does not fail the cast, that a null receiver still throws, and that the "app-version" test tag is still findable on kind 11's first text.